The home screen tests currently check grid navigation and some view visibility, but not the home shortcuts or the visible wording on the add-money dialog. For agents, the home screen should show "Ledger Report" and "Recent Transactions" shortcuts. The first opens the ledger report and the second opens the transaction report. FOS users should not see "Recent Transactions". The add-money dialog should show exactly "Add Money", "Pay with a UPI App", "Card, Net Banking or UPI" and "Paytm". These labels and destinations should be pinned so that a regression is caught.

For the agent account, the home test clicks every cell in the report and other grids and compares the activities that start against a list. It never touches the standalone shortcut layouts, linlayAEPS and linlayDMR. Those views seem to have been repurposed as ledger and recent-transaction shortcuts, and nothing confirms their labels or where they go. Besides the gridviewtabfos clicks, the FOS account only has a check that the recharge grid is gone. In the add-money dialog, the test checks which payment rows are visible but not the text the user reads.

I'll extend the existing test methods rather than write new ones, because the logged-in agent, fos and dialog fixtures are already in place. For the agent, I assert that the decor view's collected texts contain both "Ledger Report" and "Recent Transactions". Then I click linlayAEPS and expect ActivityLedgerReport as the next started activity, and click linlayDMR and expect ActivityTransactionReport. The calls to getNextStartedActivity come right after each click so the intents are consumed in order. The preceding clickAll calls probably already drained their own intents, which I should confirm.

For FOS, I only assert the absence of "Recent Transactions". That keeps the check tolerant of other label changes. For the dialog, I compare the full ordered text list, so any stray or reordered label fails. That list includes texts of hidden views only if the texts helper collects them. razorclick is GONE, and its label is missing from the expected list, so I need to confirm the helper skips non-visible views. I also need to confirm that ActivityLedgerReport, ActivityTransactionReport, assertFalse and assertTrue are imported.